In the dialer contact list adapter, bindView names its locals `str` and `string`, which say nothing about what they hold. Rename them so the code is readable. Behaviour must stay exactly the same, including a null display name showing as an empty label.

Right now bindView reads the display name from the cursor at COLUMN_DISPLAY_NAME into a local called `string`. It copies that into `str`, or uses an empty string when the name is null, and sets the result on viewCache.contactName. The names tell a reader nothing. I'll call the cursor value `name` and the text that goes on the view `label`. The null check, the empty-string fallback and the setText call stay as they are, so a null name still shows an empty label and not the text "null".

I'm not folding the if/else into a ternary or a helper. The same bindView shape sits in the other contact list adapter, and I'm renaming that one the same way so both read alike. Changing the structure here would go beyond a rename. Nothing outside the method refers to these locals. A test should bind a row with a null display name and one with a real name, and check the label text is "" and the name.